The MViewLogExplorer tree labels come from ConnectionArb through bare integers (530 to 533). The same pattern runs through the other explorers and wizards. These magic numbers are hard to read and easy to get wrong. If the resource table is reordered or renumbered, nothing catches a stale index, and the wrong label appears with no error. Resource lookups should read by meaning, and every label should show the same text as before.

Today MViewLogExplorer builds one node named after the materialized view log. Under it are four children: the master, then the rowid, primary-key and filtered-columns flags, each shown as "Y" or "N". The label text comes from ConnectionArb.format called with the literals 530, 531, 532 and 533. A reader has to look inside the resource bundle to know which label is which. If an entry is inserted or reordered, these calls quietly point at the wrong string. TableExplorer, MViewExplorer, the wizards' getIcon calls, FilterPanel and CmSourceFinderManager have the same problem with their own numbers.

My plan is to refer to each index by a named constant on ConnectionArb, for example MVIEW_LOG_EXP_MASTER, MVIEW_LOG_EXP_ROWID, MVIEW_LOG_EXP_PK and MVIEW_LOG_EXP_FILTERED here. I prefer this to adding a helper per label because the format(int, ...) and getString(int) call shapes stay the same and only the argument becomes readable. ConnectionArb needs these constants declared, with values that still resolve to the same entries; that part still needs a look. I am keeping the node order and the "Y"/"N" mapping as they are. A test should build the tree for a sample log and check that the four child labels and their order are unchanged.